The dashboard tests cover only the figures, start/end my day, logout from the menu grid and the sales tab. Much of the screen users rely on is untested. This includes the tabs and cards that the client's dashboard settings turn on (leaderboard, Hi5, sales, action items, the sell-in and pricing cards), where each menu grid item and bottom-bar button leads, and the older dashboard's count of today's visits. A regression in any of these would go unnoticed. The tests should show that each of these displays the server's figures and opens the right screen.

Today the dashboard test class logs in against the stub backend and checks the headline figures, starting and ending the day, logging out through the menu grid, and the sales tab of SalesDashboardActivity. The sales test reaches ViewPager and DashSale through fully-qualified names inline. Nothing checks the tabbed dashboard's extra pages, the cards slider, most of the grid, the bottom bar, or DashBoardActivity. I want to extend this class instead of starting a new one, because it already has the login setup, the await loop and the text helper.

The tabs and cards only appear when the client's settings are stored in the shared preferences under Constants.appName. As far as I can tell, nothing in the app calls Singleton.getClientData on its own yet. So the test first builds the tabbed activity once to get a logged-in session, calls getClientData, and waits for ENABLE_HI5_DASHBOARD to become 1. Only then does it build a fresh DashBoardWithTabsActivity that reads those settings. I could write the preference directly, but fetching through the stub also exercises the parsing of the client data, which is the part the app will rely on once the sync calls it. On the fresh activity I wait for the leaderboard position "2" and then check the Hi5 percentage "62%". On the cards, sell-in progress should read "20 000" against a "30 000" target. After paging to the third card, the pricing card should hold one row with this week at "43.00" and last week at "40.00".

The tab pager should have five pages. Each tab's list fills asynchronously, so I add a small generic helper. Given a fragment and a list id, it waits until the view exists and the list has at least one row, then returns the adapter's items as a typed list. The cast is unchecked, which is acceptable in a test. Through it I check the leaderboard order (Max, then Rita at position 2 with a Hi5 change of 2.0). I check the Hi5 rows (Returns at 24.0 first, and the sixth row at 62.0 against 60.0 last month), the first sales row and its NSV as "1500.00", and the action items. The action items should include "Restock the fridge" and leave out "Fix the shelf label". That pins down that the tab filters which items it shows.

For navigation I click each of the twelve grid positions and compare the started activity's class name with the expected one. Before each click I drain any pending started activities so a stale intent cannot pass for the current one. The seven bottom-bar views get the same check against their targets.

The old dashboard's visit counter depends on the current date, and the stub server is shared across test classes that add and close visits. A hard-coded number would therefore be fragile. Instead I add a visit for user 101 stamped now in Africa/Johannesburg time. I then count the rows in the stub's checkins table for that user whose checkin_time starts with today's date, and expect the screen to show that count. I also assert that the dashboard request reached Mobile_app_controller/dashboard. One edge case remains: a run straddling midnight could still disagree, but formatting both dates in the same zone keeps the normal case consistent.

Alongside the tests I need imports for Fragment, ViewPager, the adapters, the dashboard DAOs, Singleton, SharedPreferences and the date classes. I also replace the inline qualified names in the sales test and widen the class comment to describe the new coverage.